When a channel post is built from its stored view, its latitude is never carried over, so location posts lose their latitude while longitude comes through. Separately, creating a file media item for a path that is not a regular file still creates the item first. Both should behave correctly.

In the method that copies a view into a post, the latitude line reads post.setLatitude(post.getLatitude()). It copies the post's own value onto itself, so the stored latitude never arrives and the post keeps whatever default it had. Longitude is correctly read from view.getLongitude(). The fix is to read latitude from the view as well. The view needs a getLatitude() that mirrors getLongitude(): it parses the stored "latitude" string, returns -1 when the value is missing, and throws NumberFormatException when the string is not numeric. A test should build a post from a view that has a stored latitude and check that the value comes through.

In createFileMediaItem, newMediaItem runs before the existing !file.isFile() check. That means a media item is probably created in the context even when the method then logs an error and bails out. I'd check file.isFile() before calling newMediaItem and use null otherwise, so the existing null check handles both cases without adding a new branch. A test should confirm that passing a directory or a missing path returns early and creates no item.